The Robolectric tests for the PDF viewer and the image gallery each replay the same user flow, with the same code copied into both. The flow starts the app through its launcher intent, lands on the logged-in user's documents list, taps the first document card, then taps a page cell to open the viewing activity. Each test class also carries its own helper that builds the next started activity. The PDF fragment test keeps its own copy of the wait-for-PDF-load helper. These copies should live in one place, so a change to the navigation flow or the load wait is made once and every test picks it up.

Today PdfViewerActivityTest and GalleryActivityTest each walk the same flow by hand. They build StartActivity from the package's launch intent and idle the main looper. A private next() reads shadowOf(app).getNextStartedActivity() and builds that class with setup(). They then click ViewIds.card_view and look up ViewIds.document_infos_recycler. They click the holder at adapter position 1 and call next() again to get the viewer or gallery. The two copies of next() already differ: the PDF one declares ClassNotFoundException, while the gallery one wraps it in an AssertionError. PdfViewerFragmentTest also has a private awaitLoad that is the same as the one in PdfViewerActivityTest.

DocumentJobs is already the shared helper for document tests. It covers the logged-in user, the main activity, documents with pages, the looper and dialogs, so the launcher flow fits there. I will add a static openPageFromLauncher(int position) that returns the opened Activity. Callers cast it to PdfViewerActivity or GalleryActivity. A private static next() in DocumentJobs, using the gallery's AssertionError style, keeps callers free of checked exceptions. The application comes from RuntimeEnvironment.getApplication() rather than a field. Taking the position as a parameter keeps the helper usable for other cells, and both current callers pass 1. I considered returning a generic type instead of casting, but a cast in each test is enough. The class javadoc of DocumentJobs should mention the page opened from the launcher.

For awaitLoad, I will make the copy in PdfViewerActivityTest public and static-import it into PdfViewerFragmentTest, then drop the duplicate. The two tests live in different packages, so the method has to be public. An alternative is to move it into DocumentJobs, but it is PDF-specific and PdfViewerActivityTest is its natural home. The loop stays the same: up to 20 rounds of idling and a 100 ms sleep while the page count is 0.

After this, each test file drops its now-unused imports: RecyclerView, StartActivity, Robolectric, Intent and Activity where they are no longer needed. There is no new behaviour to test. The check is that the existing tests still pass unchanged: the viewer still loads and shows pages until back, and the gallery strip selection still behaves the same.